In the alarm region screen, clearing every selected cell after confirming is not counted as an unsaved edit, so the user's change can be lost or go unprompted. Separately, the stream dump file is left open if writing a chunk fails.

The clear-all confirmation callback, onResult, sets selected to false on every entry in mRegionView.regions and redraws. It never touches hasChanges, though. Other edits probably set that flag, and the save or exit logic probably reads it, so that path needs a look. As things stand, a user who clears everything and leaves is treated as if nothing changed. The simplest fix is to set hasChanges to true at the start of onResult. That only runs after the user confirms, so cancelling still leaves the flag untouched. A test should confirm, then check the flag is set. It should also cancel and check the flag stays false.

In the stream callback, each chunk is appended to streamCallback.ts through a FileOutputStream. If write throws, the catch logs the exception but close is skipped, so a file handle leaks on every failure. I want close inside a finally around the write. I'm not switching to try-with-resources, because the stream is already opened outside and declared with a null assignment, so the smallest change is the finally. A close failure still lands in the existing catch.